Code reaches the shared session services through several spellings: AppContainer.getInstance(), AppContainer.SessionHub.getInstance(), AppContainer.getSessionHub() and AppContainer.instance. The chat input view also imports AppContainer from core, while other files import it from app.core. This makes the code hard to follow and the access point hard to move or replace. Every caller, starting with the chat input view and its game-invite popup, should reach app, chat, privacy and game services through one entry point. Chat input behaviour must not change.

Today the chat input view calls AppContainer.getInstance() everywhere it needs a service. That covers reading AppConfig to decide whether the gift icon is shown and checking isVoiceRecordDisabled and isInVoiceRoom for the record button. It also covers getting the top activity for the permanently-denied dialog and the rationale dialog, checking isAnonymousMode before the gift, image, hand-shank, emoji and text-input taps, and the whole invite popup. In the popup, setInviteFromChat(true), getCurrentFragment, openPage(ChatFragment.class), the ludo, jackaroo and domino invites, the VIP room creation and isJackarooEnabled all go through the same accessor. The import is core.AppContainer, while other files import app.core.AppContainer, so this class does not even agree with the rest on where the container lives.

The underlying problem is that the session hub has no single way in. Some files go through a nested AppContainer.SessionHub, some through AppContainer.getSessionHub(), and TopRankDataBaseFragment through AppContainer.instance. I want one form everywhere: import app.core.SessionHub and call SessionHub.getInstance(), then take the service from it. I could keep AppContainer as a thin facade that forwards to the hub. That would keep two names for the same thing, which is exactly the inconsistency I am removing. Changing the call sites directly also makes it obvious in each file which object is really being asked.

In this class the change is mechanical. Each receiver becomes SessionHub.getInstance(), and the method called after it stays the same: getAppService, getChatService, getPrivacyService and getGameService, each followed by the same member call. The control flow stays exactly as it is. That includes the level-3 check on getRealRoyLevel, the 500 ms guard from DeviceInfo2.isWithinInterval, the early dismissal of an open popup, the instanceof ChatFragment checks and the VIP redirect to openVipPage before the from-chat flag is set. The gift toggle is still read once at construction. The Bundle keys gameId, invitePlayer and autoCreate also stay as they are.

Before I do this I still need to confirm that SessionHub really exposes getAppService, getChatService, getPrivacyService and getGameService with the same return types. The other callers I am converting only use getLobbyView, getRoomManager and getSettingsController, so the hub may need those four getters added, or the old container's services moved onto it. I also need to check that SessionHub.getInstance() hands back the same instance the old accessor did. The pending-invite flag set by setInviteFromChat, the current fragment and the top activity must all resolve to the same state the rest of the app sees. If the hub is created later than the container was, then code that runs in the constructor, such as the AppConfig read, could run before it exists.

Other callers change in the same sweep: JackarooInviteNotice, the BannerInfoModel extensions, TopRankDataBaseFragment and AppLog's getTargetKey overrides all move to SessionHub.getInstance(). In TopRankDataBaseFragment the property form lobbyView stays. Once no call site uses AppContainer any more, I should search for remaining references and stale imports, and only then decide whether AppContainer can be removed.

A test should pin down that the view still builds with the gift icon visibility following isPrivateChatGiftStat. Taps in anonymous mode should show the tip and go no further. Each invite entry should set the from-chat flag, open ChatFragment only when it is not the shown fragment, and call the matching invite or create-room method with the current player. Beyond that, a build across all modules is the main check that no caller still uses AppContainer.